The account-settings tests drive the screen by view ids, calling setText and performClick directly. A test passes even when a label is missing, a button is hidden or scrolled away, or a control says the wrong word, because none of that is checked. These tests should act as a user does: find fields by their visible labels or hints, tap controls by their words with a real touch, and check that the expected labels appear. Coverage is also thin. The website field, the Back control and cancelling the delete confirmation are not tested.

Right now every test in MyProfileSettingsJobsTest looks views up by id: `name_et`, `description_et`, `instagram_et`, `save_tv`, `delete_account_tv`, `change_photo_iv`, `logout_tv`. It types with setText and acts with performClick. The waits also key on the name EditText's text by id. performClick ignores visibility, overlap and scroll position. So a Save button pushed off the bottom of a scrolling form, or covered by something, would still "work" in the test. The words a user reads are never looked at. The delete confirmation is found by comparing `javaClass.simpleName` to "ConfirmDeleteAccountDialogFrag", which breaks quietly on a rename, and its button is found by `R.id.right_button`.

I want the tests to speak in the screen's own words. The shared `findText` helper already walks the view tree for a shown TextView with a given text. I'll extend it to match a field's hint as well, because empty inputs are known to a user only by their hint, such as "Enter your name", "Short bio" or "Website". Alongside it I'll add a `tap(root, word)` that waits until the word shows, then delivers a real tap and returns the view. The returned view lets me cast it to EditText and type into it. The real touch belongs on JobTest. StreamEventsJobsTest already has a private `tap(View)` that dispatches DOWN and UP at the view's centre through the root view. I'll move that up and have it first call `requestRectangleOnScreen` so a scroll brings the view into the window. Without that, fields low on the settings form would get the touch somewhere else. The private copy in StreamEventsJobsTest, and its MotionEvent import, then go. I'll also make `waitUntil` idle once more after its condition holds, so work posted by the last step has run before the test goes on.

I prefer a real touch over a performClick by text. Finding by words only proves the label exists. Only a touch proves the user can reach the control. The hint match depends on the EditText reporting the hint. With Material text fields the edit text probably returns the layout's hint, but that still needs a look for each field.

The tests change like this. The save test waits for "Mia" to appear. It asserts that "Back", "Edit photo", "TikTok link", "Instagram", "Log out" and "Delete my data" are shown. It fills name, bio and now the website, taps "Save", and checks `personalSiteLink` on the server next to `shortBio`. The bad-Instagram test types into "Instagram link" and keeps the error check on `input_instagram` by id, since errors are the layout's state. It then taps "Back" and expects the own profile. The delete test finds the dialog as any DialogFragment among the settings' children. It taps "Cancel" in the dialog's decor view and waits for the dialog to go. Then it reopens the dialog and taps "Delete". The photo and logout tests tap "Edit photo", "Save" and "Log out".

One edge is exact matching. "Instagram" as a label and "Instagram link" as a hint are different strings, so they don't collide. Another is that the default name "Me" must be unique text on the screen, or the wait could pass early. It probably is, but I'm relying on it. The photo test still waits on `change_photo_iv` being enabled by id, because enabled state has no words. AuthJobsTest can reuse the same `tap` to type by hint.

Together the tests should pin down that every edited field, including the website, reaches the server. The visible labels and control words should be present. A bad link blocks saving and shows its error. Back returns to the own profile. Cancel closes the confirmation, while Delete removes the account and lands on onboarding.